Some names in the scene code are misleading. The entity-adding method calls its Blitter parameter "player", though it also takes NPCs. The render loop counts planes with an opaque "z0". Clearer names would make the code easier to read and maintain, with behaviour left exactly as it is.

In Scene, addEntity is documented as adding "a player or an NPC for this frame". Yet its Blitter parameter is called player, and it passes straight on to addMoving. That name suggests NPCs don't belong there. I'll rename it to actor, which matches the doc comment and the way Blitter instances are treated elsewhere as generic actors. In the draw routine, the outer loop runs from minLevel up to but not including 4, indexing tiles[...][tileX][tileY]. The counter is named z0, which says nothing. Since it selects the plane being drawn, drawPlane reads better. It also stands apart from the separate level variable used in the tile.level > level and isOccluded checks, and I must not confuse the two or change which one the tiles array uses.

These are pure renames of a parameter and a local variable, so signatures, call sites and semantics stay the same. Other files are getting similar cleanups at the same time. Tests can only check that rendering and entity placement behave identically, and compiling is the main check.